Cancelling an order from the cancel sheet misbehaves. The sheet confirms and closes on any result, so a failed cancel looks the same as a successful one. Choosing the last reason, "other", does not send the text the merchant typed. After a paid order is cancelled, nothing leads on to refunding the customer. The sheet should stay open when the cancel fails, show a success message before it closes, send the typed reason for "other", and go to the refund sheet with whatever is still unrefunded.

Right now onActivityCreated sets two inline observers, on printerActive and printerStatus. Each one calls listener.onConfirm() and dismiss() on every emission and never looks at the value, so a false result closes the sheet as if the cancel had worked. The accept button sends orderCart.portiaId, the restore checkbox and a `reason` field. The radio group listener sets that field from a fixed map of four buttons, and rbStcPay maps to "ORDER_EXPIRED". The last option is meant to be "other" with free text, but whatever is typed never reaches cancelOrder. The rbStcPay checked-change listener probably only shows or hides that text field.

I will move these three behaviours into named handlers instead of growing the lambdas: ResultObserver with an index per LiveData, SubmitClickListener, and RadioGroupCheckListener. The result handler returns early on false, because the error has already been shown and the sheet stays open. On true, for a paid order, it works out the amount less the refunded value, treating a null or empty refunded value as zero. Only when that is above zero does it push the figure into printerStatusState. It then shows successCancel and dismisses after 2000 ms. The printerStatus observer, probably index 1, takes that amount and opens the refund sheet. The inline listener.onConfirm() call goes away. The archive sheet drops its onConfirm the same way, so the host probably needs a look for refreshes it relied on.

Tests should cover four cases. A failed cancel leaves the sheet open. A successful unpaid cancel shows the message and closes without a refund sheet. A paid, partly refunded order opens the refund sheet with the remaining amount. "Other" sends the typed text.